Across the app, the scan-result handlers test the QR scanner's `result_type` against the bare number 1 to decide whether a scan succeeded. This magic number obscures what is being checked and can silently drift from the scanner library's own definition of success. Success checks should be tied to the library's meaning of success.

Today, in `IndoorMendCheckListSousuoActivity`'s result handling, the code returns early if the bundle is null, then compares `bundle.getInt("result_type")` to the literal 1 before reading `result_string`. That 1 is presumably the lib_zxing success code, but nothing in the code says so. `CaptureActivity` is already imported from `com.uuzuche.lib_zxing.activity`, and the same package's `CodeUtils` is meant to name the result type. So the fix is to import `CodeUtils` and compare against `CodeUtils.RESULT_SUCCESS`. Introducing a local constant instead would just move the magic number into our own code without binding it to the library.

The same literal check appears in many activities, including `ScanActivity`, `BinddeviceActivity`, `NotFindHouseActivity` and the indoor check and mend lists. Each needs the same import and comparison so they stay consistent. Behaviour should not change as long as `RESULT_SUCCESS` equals 1. A check, ideally a test, should pin that down and confirm that a successful scan still reaches the `result_string` branch.